SqlStatistics still gets its application context from the old `core.AppContextHolder`. The rest of the data layer is moving to `app.context2.AppState` for the context. This class should make the same move, so the old holder can be dropped and every caller uses one source.

At the moment, `reportStats()` builds a `FunctionTraceTask` tagged with `FunctionPart1.SQL_MONITOR`. It passes `AppContextHolder.getContext()` as the context, then fills the ivar fields with the query count, the slow-query count and the duration sum. The only thing tying this class to `core.AppContextHolder` is that one import and that one call. The DAOs around it (`LyricDao`, `VideoRecStatisDao`, `ScenePlaylistTable`) are switching to `AppState.getContext()` in the same pass, so this class would be left as a straggler keeping the old holder alive.

The fix is to swap the import and the call. I'm not adding a wrapper or passing the context in through the constructor, which keeps it consistent with the other call sites. I still need to check that `AppState.getContext()` is set up by the time stats are first reported, the same way the old holder was. A test should check that reporting still builds the task with a non-null context and the same three counter values.